The selection lambda in the loan UI still imports HomeEvent from the old home package. HomeEvent now lives under app.card. When the user picks the non-Gpay option, the lambda sends a bare CardToken event when it should send the "add to Google Pay" event carrying the card token. The app should request adding the card to Google Pay in that case.

SelectionTextLambda's invoke unboxes `selected`. When it is true, it sends `HomeEvent.PayWithGpayClicked.INSTANCE` and ignores `extra`. When it is false, it wraps `extra` in `HomeEvent.CardToken` and passes that to the `UiEventHandler`. The import points at `home.HomeEvent`, but the sealed event type is now `app.card.HomeEvent`. In that type the false branch should carry the token through an `AddToGpayClicked` event, not a bare `CardToken`. Emitting `CardToken` probably sends the handler down a path that never starts the add-to-wallet flow.

I'll change the import and build `new HomeEvent.AddToGpayClicked(this.extra)` in the false branch. I'll keep the null behaviour as it is, since a null `selected` still throws on unboxing, and update the comment to match. SelectionCallbackLambda needs the same import change. A test should check that true yields PayWithGpayClicked, false yields AddToGpayClicked holding `extra`, and null throws NullPointerException.